The binding classes in the binding package, ComplaintPublishBinding among them, do not compile against the data binding library. They use a type named `af` for the included-layouts field and leave out required overrides of ViewDataBinding. Each class should compile cleanly against the real ViewDataBinding API, so the screens that use it can build.

ComplaintPublishBinding extends ViewDataBinding. It imports `android.databinding.af` and declares `sIncludes` with that type. The name is unclear, and the library's type for this field is ViewDataBinding's nested `IncludedLayouts`. The class also doesn't override `setVariable` or `onFieldChange`, and ViewDataBinding probably declares both as abstract. So I'll change the field to `IncludedLayouts`, which subclasses can use without an import, and drop the `af` import. Then I'll add both overrides next to the static inflate/bind helpers.

ComplaintPublishBinding seems to have no variables or observable fields. Returning false from both overrides is accurate: no variable is accepted and no field change triggers a rebind. The same edit is needed in the sibling bindings (ExpertListItem, ComplaintMain and the others), and YellowPageHeadBinding also needs its superclass and constructor types corrected. Any remaining references to short names like `w` or `e_2` elsewhere still need a look. The test is whether the module compiles and inflating the layout yields a binding whose `setVariable` returns false.